In the menu screen, after a page of text, the next list shows no highlighted row. Text sets the selection to "none", and setting items keeps that value because they only clamp it when it is too large. Also, new text can open partway down if the previous text had been scrolled. Lists after text should select their first row, and text should always start at the top.

Today setText sets selectedIndex to -1 so that no row is highlighted in text mode, but it leaves scrollOffset where it was. setItems and setItemIds keep the selection across lists and only correct it when selectedIndex >= items.length. A -1 passes that check, so a list shown after text has nothing selected. A scroll made on one text (pressing DOWN) also carries over to the next setText call, so new text can open scrolled down. The fix is small. In setText I reset scrollOffset to 0. In both item setters, when selectedIndex is negative, I set selectedIndex and scrollOffset to 0 before the existing clamp. I don't reset them unconditionally, because keeping the selection between lists is intended.

The test should cover each path. Text, then DOWN, then setItems must give selectedIndex 0 and scrollOffset 0, and leftKey should still take the value passed in. Text followed by setItemIds must give selectedIndex 0. Text scrolled with DOWN, then new text, must give scrollOffset 0. The size uses MenuScreen.rowY(6, true) so that the text has enough rows to scroll.